The search results test in LiveRoomTest reaches each tab by setting the ViewPager page straight from code, as no user does. It should move between the All, Goods, Live and Shops tabs by tapping them, the way a shopper would, so the tab strip itself is exercised.

Right now the loop over tabs calls pager.setCurrentItem(tab) on the order_vp ViewPager. It then takes the fragment at that index from the support fragment manager and waits until its view holds the expected text: "Green jade bangle", "Jade pendant", "12 followers" or "Jade Corner". That proves the pages render, but it skips the tab strip entirely. A broken tab binding or click listener would still pass. I'll keep a parallel array of tab labels, "All", "Goods", "Live" and "Shops", indexed the same as shown, and tap each label with AppHost.tap on the view found by withText in the decor view. Then AppHost.slide(pager) lets the page change settle before I read the fragment.

The labels have to match the on-screen tab titles exactly. I should check that "All" or "Live" doesn't also match another visible view, such as a room's text. The existing waitUntil on the page's texts stays as the assertion.